Our recycler adapters cast every `holder.getView(...)` result to `ImageView` before handing it to `ImageLoader` or `TopicMediaLoader`. The casts are noise and repeat information the call already carries. We want the order list adapter, and the other adapters, to read cleanly, with image loading behaving exactly as it does now.

In `convert`, the order list adapter passes `(ImageView) holder.getView(R.id.order_cover_iv)` to `ImageLoader.loadRoundedUrlSizedBytes` and `(ImageView) holder.getView(R.id.portrait_riv)` to `ImageLoader.loadRoundedUrl`. The casts only compile away cleanly if `ViewHolder.getView` infers its return type from the target parameter, probably as a generic `<T extends View> T`. That part of `ViewHolder` still needs a look before I touch the call sites. I drop the casts instead of adding typed helper methods per view kind. That keeps one accessor and lets the loader's `ImageView` parameter drive inference.

The same mechanical edit goes into the other adapters that pass `getView` results to image loaders. A cast aimed at a different parameter, such as the `ImageButton` one for `bindLevelButton`, needs separate judgement. Behaviour should not change. A wrong view id would still fail with a `ClassCastException`, now raised from the inferred cast. A build plus a quick check that covers and portraits still load is enough here.